In `Identificare.aggregation`, the control total for rule R15 lives in a local called `x1`. That name says nothing about what the variable holds, and the Javadoc and inline comments have to keep repeating "x1" to explain it. The same routine exists in several validators, and each one uses the same unhelpful name. Readers should be able to tell from the name alone that this is the running sum of section-side totals checked against `totalPlata_A`. Behaviour must stay exactly the same: the same R15 and R19–R23 errors, and the same values in the messages.

Today `aggregation` walks the keys of `_agg_sect_nrben`. For each key that `_agg_benef_nrben` also contains, it compares five section figures with their beneficiary counterparts: nrben, Tcastig, Tpierdere, Tbaza and Timp. A mismatch raises R19 to R23 in turn. After each comparison the section-side value `val` goes into the accumulator `x1`. Once the loop ends, `x1` is compared with `totalPlata_A_f`. If they differ, R15 is raised, and the message carries `totalPlata_A` and `Long.toString(x1)`. Nothing is wrong with the arithmetic. The problem is only that `x1` is opaque, which is why the Javadoc and the comments describe it at length, including the worked example where nrben 3, Tcastig 1000, Tpierdere 0, Tbaza 1000 and Timp 100 give 2103.

I'm renaming the local to `sum`. A longer name such as `controlSum` or `totalPlataCalculat` would also work. Still, `sum` reads naturally in the repeated `sum = sum + val` lines and in the comparison with `totalPlata_A_f`, and the other validators' comments already call it the control sum. Those comments also refer to "summed into x1", so I'm rewording them rather than only swapping the token. The Javadoc will now say the values "are added up in sum". The comment about skipped keys will say such a key adds nothing to `sum`. The example comment will say `sum` is 2103. I'm deliberately leaving the loop structure, the `containsKey` guard and the error texts alone. This is a naming change, and folding anything else in would make it harder to confirm that behaviour is unchanged.

Before settling on `sum`, I need to check that no field or other local in this class is already called `sum`. A shadowing field would compile silently and could confuse later readers. Java has no reserved word `sum`, so the only risk is a clash inside the class itself. Every use of `x1` in the method has to go, including the one inside `Long.toString` in the R15 message. If one is left behind, the build fails, which is at least loud.

The same `aggregation` routine, with its own `x1`, probably exists in the other `Identificare` validators in the project. Their loop shapes differ: one uses a try block per key, another casts with `longValue()`, another iterates with a `while`. In each of them the accumulator plays the same role, so all of them should get the same name at the same time. Otherwise a reader comparing versions meets `sum` in one and `x1` in another. Their comments mention x1 too, including their own worked examples, and those need rewording as well.

The edge cases do not change. A key missing from `_agg_benef_nrben` is still skipped entirely, so it neither raises R19 to R23 nor adds to the total. The unboxing casts still depend on every map being seeded with 0 for every nomenclature code. The accumulator still takes the section-side value even when it disagrees with the beneficiary side, so R15 can still fire alongside R19 to R23. The type stays `long`, so the overflow behaviour is the same.

A test should pin down that behaviour is identical. The first case is a single tip_venit with nrben 3, Tcastig 1000, Tpierdere 0, Tbaza 1000 and Timp 100, with `totalPlata_A` set to 2103: this should raise no R15. The second case is the same data with a different declared total: this should raise R15, and the message parameter should read 2103. A third case is a key present only on the section side, which should contribute nothing and raise no R19 to R23. Running these against each renamed validator confirms the rename touched names only.